The "GENERATE SCRIPT" action in the multiple-object action dialog has no test coverage. It needs tests that pin down how it behaves today: the script it produces when several tables are selected, with their dependent objects; tables that have no dependents; the window that shows the script and how it closes; when the caller is refreshed; and a non-table type such as USER. Without them, a regression in this DDL-building path would go unnoticed, even though users may run the generated script directly.

Other actions in this test class, such as closing scheduler windows, are checked through the check helper, which compares the SQL statements produced. Generate Script works differently. It does not run statements. It builds DDL text and opens a frame titled "Generated Script" that holds a JTextArea. So I'll use the lower-level helpers instead: open, set to tick option cells by row and column, a click on executeButton, and shown and find to get hold of the frame and its text. I'll also assert that viewSqlButton is null for this action. That records that there is nothing to preview before execution.

For the table case I'll open two rows, HR.T1 and HR.T2. Columns 2 and 3 get ticked on both rows, and columns 5 and 6 only on row 0. The output for T1 should start with the DROP TABLE followed by the quoted CREATE TABLE DDL, and it should contain the index and the grant. The text should end with T2's bare CREATE TABLE. That shows a table with no dependents simply adds nothing. It does not produce an error, so messages must stay "[]". Because the assertions check the start, the end and substrings of the text, the ordering of the two tables and the exact formatting of the checked parts get pinned down, including the newlines and the leading spaces before CREATE.

Refresh timing matters as well. I expect one refresh after execute. Clicking the second button in the frame's first content-pane component should dispose the frame, which I'll check through isDisplayable, and should raise the count to two. Finally, a USER with one ticked option should give exactly the text of its CREATE USER statement. That covers an object type other than TABLE. No production code should need to change for any of this.